Encoding a GIF from an Image that arrives in several passes, such as an interlaced PNG, scrambles it: rows land in the wrong places, so the output no longer looks like the source. Other source failures are mishandled too. An image that fails to load or is aborted still gets written out. A producer that delivers pixels in random order without whole scanlines makes the encoder stop consuming, yet the caller is never released. The encoder should keep every row where it belongs, write nothing for a failed image, and always let encode return.

Both setPixels overloads copy the whole delivered array to the buffer at pixelCount and then advance pixelCount by the array's length. They ignore x, y, off and scanSize, and the comment admits that rows must arrive top-down in order. An interlaced image breaks that assumption. Its passes deliver rows 0, 8, 16 and so on first, and each batch is simply appended after the last, so rows end up in the wrong places. Copying also starts at index 0 and takes the full array length, which is wrong whenever the producer hands over a slice of a larger array.

The fix is to place every row where it belongs. For each of the h rows I copy w pixels from off + row * scanSize to (y + row) * size.width + x. The buffer is already sized size.width * size.height. pixelCount becomes w * h per call rather than the array length. I do this in both the byte and int overloads. Writing position-aware copies is cleaner than trying to reorder rows when imageComplete arrives, and once every row lands in its own place the arrival order no longer matters.

There are two early exits to fix. When RANDOMPIXELORDER comes without COMPLETESCANLINES, setHints removes the consumer and returns, but it never sets complete or calls notify. Whatever waits on the monitor, probably encode, then waits forever. I set complete and notify under the lock before returning. In imageComplete, writeImage runs regardless of status. For IMAGEERROR or IMAGEABORTED I skip the write and print an IOException saying the image could not be loaded. notify still happens in the finally block, so the caller is released either way. In writeColors I loop up to 1 << pixelSize rather than red.length, because the table written should match the size that pixelSize implies. I still need to check where the colour arrays are built to make sure they always hold that many entries.

The test writes a 20×10 image as a progressive (interlaced) PNG, with the top half red and the bottom white. It loads the file through Toolkit, encodes it, and reads the GIF back. It checks a height of 10, red at (5,2) and white at (5,7). Under the old append logic the interlaced passes would put rows in the wrong places. A timeout guards against the encoder hanging.